Many generated classes carry an empty static `fpc_init_typed_consts_helper` method, and often a static initializer that calls it. Neither does anything, yet both clutter every class and its public API. Drop these no-op hooks across the codebase without changing how any class behaves.

In TElSimpleSSHServerForwardingSessionThread the static block only calls `fpc_init_typed_consts_helper`, and that method's body is empty. It initializes nothing, so class loading does no work here. The same empty pattern appears across many other classes. In some the helper is `public`, in some it is package-private or `protected`, and some classes, like TElSSHTunnelState or TElPGPDecryptingStream, have the method with no static block calling it. I could keep the method and drop only the static call, but an empty public hook still leaks into the API. So I remove both the method and the block calling it in every class.

Before deleting anything, I need to search the project for remaining callers. A subclass or outside unit that calls `X.fpc_init_typed_consts_helper()` would stop compiling. Any class whose helper really initializes typed constants must keep it. A build of the whole tree should confirm nothing still refers to the name. Behaviour tests should pass as they did.